In InvoicePresenter, the wallet-loading chain in onDismiss calls single-letter methods (b, a, C, m, j, Q) whose meaning is unclear. Make it use the readable RxJava operator names the other presenters are moving to, with no change in behaviour, so the chain can be understood and maintained.

Today onDismiss passes walletService.getWallet() through a chain: a(throttleClick), C(WalletVO::createFrom), m(hideLoading), j(onTerminate), then Q(showWallet, showError). The result goes into disposables.b. Nothing in the names says what each step does. The sibling presenters (Wallet, SelectCoupon, Custom, SendWord) include the same chain steps, and they read as compose, map, doOnSubscribe, doAfterTerminate, subscribe and add. I will apply that same mapping here. A shared helper for the repeated chain would be tempting, but each presenter wires different callbacks, and the aim is legibility. So I keep each chain inline and in the same operator order.

The lambdas, their order, and the success and error handlers stay exactly as they are. Only the call names change. This file probably needs no import change, but I should confirm that. A test should check four things: a wallet value reaches showWallet as a WalletVO, an error reaches showError, onTerminate runs after the stream ends, and the subscription is added to disposables.